The XML mapping round-trip test for Parameters and Materials covers too little of the data that really reaches us. It builds only one reader type, a Wiegand one. Parameters carries only hard and soft periph types. It never turns on the Yokis poste functionality or the WiFi server functionality. So an ISO2 reader with its coding, tuples and checksum, the Maylis, Aperio, Effia and VDIP2 periph families inside Parameters, and those two flags can all break in XML binding without any test failing. The fixture should cover them, and Parameters and Materials should check the same periph and reader content.

Today the test method fills a `kinds` map with pairs of expected XML and model object, and each pair is probably checked both ways through the marshaller. The shared string `periphsAndReaders` holds one hard periph type, one Wiegand `ReaderType` with id 2, and the soft periph types. Parameters uses that string as it is. Materials adds the Maylis, Aperio, Effia and VDIP2 families inline on top of it. So the reader list has one entry, and the other periph families are checked only on Materials.

The gap is in the fixture itself, not in the production mapping. `ReaderType` has a second spec slot, the ISO2 specification, and it is always passed as null. The attributes `VdlectMinVersion` and `Embedded` are never set either. Parameters clearly has setters for the extra periph families, the same ones Materials uses, but the test never calls them. `PosteFunctionnalities` and the server functionalities have boolean flags that are never set to true, so their attributes never show up in the expected XML.

I will add a second reader with id 3, label "ISO2" and physical interface DataClock. It gets a `SpecifReaderISO2` with ASCII coding, start code ";" at 1, site code length 3 at 2, user code length 8 at 5, end code "?" at 19, and checksum position 20. I set its VDLECT minimum version to "1.4" and mark it embedded. To keep the names clear I rename `reader` to `wiegandReader` and call the new one `iso2Reader`. Both go into Parameters and Materials. The ISO2 spec serializes differently from Wiegand: coding and checksum position are attributes, while the tuples are child elements with Char or Length plus Position. The expected string has to follow that structure exactly.

I will not keep the four extra families as an inline addition only for Materials. I move them into `periphsAndReaders` and set them on Parameters too. Then Materials becomes just that shared block wrapped in its element. This takes away the asymmetry and keeps one copy of the fragment. The cost is that element order must match in both classes: hard periphs, readers, soft, Maylis, Aperio, Effia, VDIP2. The old Materials string already used this order, but I still need to confirm that the Parameters binding puts those families straight after the soft types. If not, that string will need its own ordering.

For the flags, I set `YokisFuncsEnabled` between `CanDisplayExternalVideos` and `RadioFuncsEnabled`, and `WifiEnabled` between `Voicemail` and `Recording`. Both go in the expected attribute lists in the same positions. Attribute order may not matter to the comparison, but keeping it aligned with the declared property order is safer. I also add imports for `Coding` and `SpecifReaderISO2`.

The test should pin down that the ISO2 tuples round-trip, both character-based and length-based, along with the checksum attribute. The `Embedded="1"` encoding should follow the same style as `LSB="1"`, and I need to confirm that. The new families in Parameters and the two new boolean attributes should come out true. Any mismatch here is a real mapping bug and should be fixed in the model, not hidden in the fixture.